In the cache-sync background task of this audio activity, the local that holds whether caching is enabled is called `autoClean`. The name suggests an automatic-cleanup setting, but the value comes from `CacheSettings.isCachingEnabled()`. That misleads anyone reading the cached-flag checks. The sibling audio activities are being brought to one consistent name for this value, and this file should match them, with no change in behaviour.

In the background task, `autoClean` is read from `CacheSettings.isCachingEnabled()`. It is then used twice, once in the branch with a bound audio service and once in the later loop over playlist items, in the same test: `cacheItem.cached && !(autoClean && activity.isCachedFileExisting(audioUri))`. If that test is true, the task calls `setDownloaded(audioUri, false)` and marks `changed`. The nearby comment already describes the value as "caching is on". Only the name suggests an unrelated cleanup policy. The sibling activities use their own names for it, `cacheEnabled` in two and `autoManageCacheStorage` in another, and they are all moving to `cachingEnabled`. That name mirrors the getter, so I'll use it here too, rather than something like `cacheEnabled`.

This is a pure rename of a local. I replace the declaration and both uses. I leave `autoDownload` as it is, because it already matches `isAutoDownloadEnabled()`. The boolean logic, the `isCachedFileExisting` checks and the comments stay as they are. The effects of this task should not change at all: the same items get their downloaded flag cleared and the same `changed` result comes back. Existing behaviour tests for the task, if there are any, should pass untouched. The main check is that the file compiles with no leftover reference to the old name.